After tapping "Twinkle Star" in the music course list, the home test checks that the song joins the playing-list panel. Today the check is tied to the panel's exact item count and the adapter's item model type. It should only verify that the song title visibly appears in the panel.

Right now the test takes the `playlist_list` ListView from home. It waits until `getCount()` equals exactly 1. Then it casts the first item to `PlaylistItem` and compares `lessonTitle` with "Twinkle Star". That assumes a lot: that the panel holds only this one entry, that the adapter's items are that model class, and that the title sits in that field. If the panel ever shows a header or other entries, the wait never succeeds and the test times out. If the adapter moves to a different item type, the cast fails even though the user sees the right thing.

I would rather assert what a user sees. I'll wait with `AppHarness.idleUntil` until the existing `find` helper locates "Twinkle Star" inside the playlist view. I still need to check that `find` actually searches a ListView's children and returns null when nothing matches. This drops the exact-count guarantee, which I accept. The test then pins only that the tapped song becomes visible in the panel.